The Framingham calculator crashes when a field holds text that is not yet a number, such as a lone "," typed as the start of a decimal. The fields are only checked for emptiness before being parsed. While the user is still typing, the calculator should show no result instead of crashing. The other risk calculators have the same problem and should behave the same way.

In the Framingham fragment, the output text is cleared and badAgeText is hidden first. After that, the code checks that cholesterol, HDL, age and pressure are all non-empty, and then builds a new BigDecimal from each field's text. Cholesterol and HDL also pass through calculateUnit. A string such as "," passes the emptiness check, but the BigDecimal constructor throws NumberFormatException, and nothing catches it, so the app crashes. The root cause is that the field can hold a partial number while the user types.

I could tighten the input filter in EditTextWithClear so it never lets such text through. But a separator alone is a natural first keystroke, and the filter is being reworked separately, so I won't rely on it. The simpler fix is to declare the four values first and parse them together inside a try block. On NumberFormatException I return early. The output has already been cleared, so it stays blank. The rest of the calculation is unchanged. I'll apply the same pattern to the PolScore, Score and Score2 fragments, which parse through Double.parseDouble or Double.valueOf and fail the same way. Tests should type "," into a field after a valid result, for example hdlField for Framingham, and assert that resultValue is empty and nothing crashes.